In the order list, each status item reacts to taps on its card view, and the press-scale animation runs on that same card. The tap target and its press feedback should instead belong to the item's content layout, which is what users actually see as the tappable entry. The inflater lookup should also use the current helper form.

Right now the item builds a StatusItemBinding, sets ConstraintLayout params on the root, binds the order, and then puts both the click listener and addScaleTouch on binding.card. The existing comment says the click sits on the card rather than the root so the surrounding padding does not respond. The layout probably now centres on a contentLayout view, so the listener and scale effect have to move there. Otherwise taps and the scale feedback stay tied to the wrong view. I keep the same reasoning about the padding and keep the click off the root. The last-item bottom padding logic stays as it is.

The inflater call also changes from layoutInflaterOf(parent) to parent.layoutInflaterOf(), which is probably an extension elsewhere. I need to check that it exists and that the contentLayout id is in the XML. A test should confirm that tapping contentLayout calls onClick and that tapping the root padding does not.